In the clan search results list, rows sometimes show the wrong picture and taps sometimes act on the wrong clan. When a row is recycled for a clan that has no image URL, it keeps the image of whichever clan it showed before. Tapping a row, its "join now" button or its chat button can also report a stale position after the list changes, so the wrong clan is opened or joined. The list needs to show the correct image, or none, for every clan, and every tap needs to act on the clan the user actually touched.

Right now `populateItemRows` builds three click listeners: row, join-now and chat. Each one captures the `position` argument from the bind and passes that number to `rowClick`, `joinNowClick` or `chatClick`. The doc comment already admits the weakness: the captured value holds until the row is bound again. If items are inserted, removed or moved without a full rebind, that number no longer matches the data, and a tap can target the wrong clan. My plan is for each listener to read `viewHolder.getAdapterPosition()` when the click happens. To do that I make the holder parameter final. I also skip the callback when the position is `RecyclerView.NO_POSITION`, which covers a click that lands while the item is being removed or before layout has settled. The `position` parameter probably still feeds the other bindings in this method, so it stays.

In `loadImage`, an empty URL currently falls into a branch that does nothing. A recycled `NetworkImageView` keeps whatever bitmap it had, and may even keep a pending request for the earlier URL. For the empty case I want to call `setImageUrl(null, loader)`, which drops the bound URL and any request in flight, and then `setImageDrawable(null)` so the view is blank. The branch for the site's default clan image still sets the bundled `default_clan` drawable and makes no network call.

The normal URL branch has a second problem. It calls `mImageLoader.get` with a `getImageListener` aimed at the view, and it also calls `setImageUrl` with the same URL. That is two requests, and the plain listener is not cancelled when the view is recycled, so a slow response can paint an old clan's image onto a reused row. I could keep only the listener, but `NetworkImageView` already cancels requests on rebind. So I drop the separate `get` call and set the placeholder through `setDefaultImageResId` and `setErrorImageResId` using `default_game_tournament_icon`, then call `setImageUrl`. The user should see the same loading and failure icon as before.

Tests should pin three things. A click after an item is inserted above a row must report the row's new position. A click on a holder with no position must not call any callback. An empty URL on a recycled view must leave it with no drawable, with no late load arriving afterwards. I should still check whether callers of these callbacks use the position to index into their own data list, which has to stay in step with what the adapter reports.